The learning-feed views log user activity with bare integer codes such as 56 and 57 passed to MyFunc.writeUserLog. It is hard to tell which action each number stands for, and easy to log the wrong one. These calls should use named activity codes that say what the user did, such as choosing a correct or incorrect answer. The logged values must stay the same.

In LFQuestion, when a choice is picked, the correct branch records it through the answer method of a new MyFunc and logs code 56. The incorrect branch does the same, colours the choice text red and logs 57. Nothing near those calls says what 56 or 57 mean. The same kind of literal is scattered through the hint, mark and share buttons and through the mastered handling in the feed fragment. The fix that fits best is a set of named constants in a UActivity class under controlvariable, beside MyGlobal. It replaces magic numbers in every caller without wrapping or changing writeUserLog itself.

Here I import UActivity and use CHOOSE_CORRECT_ANSWERDLF and CHOOSE_INCORRECT_ANSWERDLF. Those constants have to resolve to exactly 56 and 57. Otherwise the logged data changes meaning, and I still need to check that against UActivity. The other files get the matching constants. A test should check that a correct and an incorrect choice still write 56 and 57.